The click listeners and dialog code use meaningless names: handler parameters like `i` and `l`, and locals like `inflater2`. This makes it hard to see what each value stands for. Give them descriptive names so the code reads clearly, without changing behaviour.

In PlaylistItemClickListener, onItemClick takes `int i, long l`. It uses `i` twice to index `this.sequences`. Once is to pass the chosen name to `FragmentRadio.tracksList.loadTracks` along with `Prefs.getTracksFolder()`, and once is to store it under "PlayList" with a synchronous `commit`. `l` is never read. Naming them `position` and `id` matches what the adapter passes and makes the index into `sequences` obvious. I keep the body as it is, cast included, so index 0 (the all-songs label) is still passed through like any other entry.

This is part of a wider rename. CategoryItemClickListener gets the same parameter names and its switch follows them. `inflater2` becomes `inflater` in EffectsFragment and EffectsCategoryClickListener, and SettingsFragment's misleading `micGain` becomes `audioMode` to match the "AudioMod" key. None of this should change behaviour, so a test would check that picking a playlist still loads it and saves it under "PlayList".